The English number/symbol keyboard no longer builds against the shared self-drawn keyboard base class. Its touch-track record now uses different field names, and the keyboard type is now exposed as a property rather than a getter method. The keyboard needs to compile and behave exactly as before.

S12EnglishNumberSymbolKeyboard builds a SelfDrawKeyboardView.TouchTrack on key down. It passes downTime = now, inputLength set to the current engine input text length, and interval = currentTime. The base class's TouchTrack constructor now names these slots lastAction, pointerCount and repeatInterval. It still has a separate downTime, which defaults to 0. So I map the values by position and meaning rather than by old name. now goes into lastAction, which is also what lastAt defaults from and what elapsed measures against. The input length goes into pointerCount and currentTime into repeatInterval. That matches what S26PureNumberKeyboard does. If I kept the name downTime, the code would not compile, because lastAction has no default and would be left unset, so I avoid it.

The base now declares keyboardType as a property. I replace the getKeyboardType override with an override val getter that returns KeyboardType.EnglishNumberSymbols, as S11EmojiKeyboard and ImeSymbolKeyboardView do. handleTouchEvent already matches the base signature. A test should check that a key-down records now as both lastAction and lastAt, and that the keyboard still reports EnglishNumberSymbols.